The generated-style binding classes in `app.ui.binding`, including `FormBinding3` for `activity_form`, don't resolve their lookups reliably. They call a one-off `ViewFinder` helper from a `views` package instead of the standard AndroidX view binding support. They also refer to `R.id` without importing the app's resource class, which lives in `com.dornevia.digitalservices`.

I want every binding in this package to build against the app's real resources and to find child views the standard AndroidX way. Views must be bound in the same order as today, and a missing view must still be reported the same way, so screens keep working and failures stay readable.

`FormBinding3` is built around a labelled `missingId` block. For each child it assigns `id` to an `R.id` constant, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null. Whatever follows the block then reports which id was missing. The lookups are untyped calls assigned straight into typed locals, such as `ImageView`, `MaterialButton` and `TextInputLayout`, so the helper's return type is inferred from the target. The sibling bindings do the same work with explicit casts. One of them calls an oddly named `K0.a_2.a`, and another calls `ViewFinder.findView` with raw numeric ids.

There are two problems. First, the file sits in `app.ui.binding` but uses unqualified `R.id.*`. The resource class belongs to `com.dornevia.digitalservices`, so nothing resolves without an explicit import. Second, `views.ViewFinder` is a private helper that most of the bindings depend on, while the AndroidX viewbinding library already ships `ViewBindings.findChildViewById` for exactly this purpose. I would rather depend on the library than keep a parallel helper whose behaviour I'd have to keep checking.

I could fix or keep `ViewFinder`, or call `rootView.findViewById(id)` directly. Keeping the helper leaves three different lookup spellings across the package, and I want one. Plain `findViewById` would change semantics in a subtle way: as I understand it, `ViewBindings.findChildViewById` walks only the root's children and never matches the root itself. That fits the comment in `FormScreenBinding2` that the root is handled separately at the return. The library method is generic over the view type, so `FormBinding3`'s uncast assignments keep compiling as they are. The cast style in the other files works unchanged too.

The edge cases are mostly about keeping behaviour the same:
- **Order:** the sequence of lookups stays as it is (`logoImage` first, then `submitButton`, and so on through `hintText`). Since only the first missing id is named, reordering would change the reported id.
- **Ids:** they are not touched.
- **Wrong type:** in the cast-based siblings, a view that exists with the wrong class still throws `ClassCastException` rather than the missing-view error. With inference, `FormBinding3` should probably behave the same at the assignment.
- **Nested bindings:** in `FormSectionBinding`, only presence of the header row is checked before `ItemRowBinding.bind`. Switching the lookup call doesn't change that.

The same edit has to go through the other binding classes. That means the `R` import, the `ViewBindings` import replacing `views.ViewFinder`, and every call site, including the `K0.a_2.a` and `ViewFinder.findView` forms. Some files not in front of me probably need the same treatment. The module's build file needs a look to confirm the viewbinding artifact is on the classpath. Once nothing references `ViewFinder`, I should check whether it can be deleted.

A test should inflate `activity_form`, call `FormBinding3.bind`, and assert that every field is non-null and is the expected widget. A second test should take a layout missing one or more of these ids and check that binding fails with an error naming the first missing id in lookup order, not a later one. For a cast-based sibling, a view present under the right id but of the wrong class should still produce `ClassCastException`.